The game's instrumented tests are flaky. They assume the game finishes each step within a fixed, short pause: 150 ms after a key press, 200 ms after a tap, 1–2.5 s for animations and game-over. On a slower device or emulator the assertions run before the game has caught up, so they fail even though nothing is broken. The tests should stop guessing how long the game needs. Where a visible state marks the end of a step, they should wait for that state. The remaining plain pauses should leave more margin. A failure should then mean the game really did not get there in a generous time.

Right now every interaction in GameTest ends in a Thread.sleep of a fixed length. The press helper waits 150 ms after each key. Taps and right-key presses wait 200 ms, except the first tap in the swap test, which waits 150 ms. The level-end check sleeps 2500 ms before asserting the scores and GemBoardScreen.gameOver. The projectile check sleeps 1000 ms, the swap animation 1500 ms, and the time-out case 500 ms. All of these are guesses about how fast the game thread runs. When the game thread is late the asserts read stale state. MenuTest has the same problem in its down helper and in the help pages, and StartTest has it around the intro pixel checks. The waitFor helper in GameHost also pauses only 150 ms after finding a new screen.

The fix I prefer is a polling helper in GameHost, until, that takes a Callable<Boolean> and a time limit. It polls every 20 ms and throws an AssertionError saying the game did not get there within the limit. I use it wherever the game exposes the outcome I am waiting for. For the level end I wait on GemBoardScreen.gameOver with up to 10000 ms. For time-out I wait on the same flag with 3000 ms. In the projectile test I wait for the first entry of "projectiles" to become visible. In the music pause test I wait on track.player.isPlaying. Just raising every sleep would also cut the flakiness, but it slows the suite and still breaks on a slow enough machine. Polling returns as soon as the state is reached, so the limits can be generous without costing time.

Some waits need care. In the swap test, the second tap starts a swap that reverts, and I must not assert while state is still 1 or in the middle of the animation. So I wait first for state to leave 1, then for it to return to 0, and only then compare the cells. In the picker test the thumb button glow blinks. I want the key presses to land at a known point, so I wait for the glow to go invisible and then visible again before pressing up. After the BounceGameScreen appears I record GameView.score and wait for it to drop below that value before reading the save file. The save is probably written only once the score has been applied, but that ordering still needs a look.

Where there is no observable condition, because the next assert is the condition itself, I keep a sleep but lengthen it. Key presses go from 150 to 250 ms and taps to 300 ms. StartTest's pixel checks go to 300 ms, and the settle time inside waitFor goes from 150 to 300 ms. Polling on the asserted value there would work too, but it would hide a wrong value behind a timeout message.

Each until call uses the existing style of limits, in milliseconds, and fails loudly. A condition that never becomes true therefore still shows up as a test failure and never hangs. The condition is checked before the first sleep, so a state that is already reached passes at once.

After this, every assert in these tests should still check the same values as before. The only difference is that they run once the game has actually settled. The swap test should still show a and b back in their original cells with state 0. The level test should still expect a score of 3 and gameOver true, and the save byte should still be 2.